Order confirmation rejects valid mobile numbers: numbers starting with 16x or 19x are refused with "发货手机号不正确". Also, when no user is logged in, the loading dialog stays on screen forever. Valid numbers should pass, and the dialog should close.

Right now the phone check in OrderConfirmActivity2 compiles a pattern that accepts only the prefixes 13x, 15x except 154, 18x, 17x and 147, each followed by eight digits. Anyone whose number starts with 16 or 19 gets the toast and can't place the order. Separately, when Session.getInstance().getUser(this) returns null, the null branch is empty. The dialog held in customDialog, probably shown earlier in the submit flow, is therefore never closed, and the screen looks stuck.

I'll widen the regex with 16[0-9] and 19[0-9]. I'll also write the 15 group as 15[0-35-9] rather than 15[^4]. The old negated class matches any character except 4, not just any digit except 4, so it is loose. I'm keeping a prefix list rather than a bare eleven-digit check, because the code already clearly wants prefix-level validation. In the null-user branch I'll call customDialog?.dismiss(), with a safe call since the dialog may be null. Tests should check that 16x and 19x numbers pass, that 154 prefixes and a non-digit third character are rejected, and that the dialog closes when no user is logged in.